In CommonHelpers, Media3's AnalyticsListener is imported under the alias AdjustValuesWrapper. That name suggests an adjust-values helper, so the constructor parameter type and the cast inside invoke are hard to read. Refer to the type by its real name so readers can see what the class depends on.

CommonHelpers takes an AdjustValuesWrapper.EventTime in its constructor. Its invoke casts the incoming event to AdjustValuesWrapper, and the cast throws ClassCastException for anything else. AdjustValuesWrapper is only an import alias for androidx.media3.exoplayer.analytics.AnalyticsListener. The file also imports AdjustRenderArgs, so the alias looks like an unrelated adjust-rendering type and misleads readers. I'm dropping the alias and using AnalyticsListener directly. I'm not inventing a new descriptive alias, because the real name is short and says what it is.

Nothing about behaviour changes. The parameter type and the cast target are the same class, so existing callers should compile and run as before. I'll update the comment above the cast so it names AnalyticsListener. I still need to grep the project for any other use of the AdjustValuesWrapper alias. Aliases are per-file, but other files may repeat it. A test isn't really needed beyond a successful build. Optionally, a check could confirm that invoke still rejects an event that isn't an AnalyticsListener.